The test harness that drives the app in MicroEmulator starts the MIDlet without its jar's MIDlet attributes, so it does not behave as it would on a phone. Tests also have to step past the first-start Welcome alert by hand. The harness should start the app as a device would, with its attributes, and tests should be able to begin after the Welcome with little setup.

Today the Phone harness builds a MicroEmulator Common, selects the default device, and then either takes the record store manager fresh or keeps the one from the last start. The emulator normally reads the MIDlet attributes from the jar's manifest when it launches a MIDlet. Here the MIDlet is started directly, so Common's private jad Manifest stays empty, and anything the app reads from its attributes probably gets nothing. Common offers no public setter for this, so I make the jad field accessible by reflection and read the real META-INF/MANIFEST.MF into it. I find that file from USolun's code source location, which keeps the path tied to wherever the classes are loaded from. One thing to check is that this location holds the manifest when tests run from a build directory and not from a jar.

The new app and chart tests mostly want to start past the Welcome alert. So I add dismiss(), which fires Alert.DISMISS_COMMAND by its label through the existing command(), and started(), which is fresh() followed by dismiss(). One test should still begin with fresh(), check that the title is "Welcome", dismiss it, and see the HorizonChart. It should then confirm that restart() goes straight to the chart, so the Welcome shows only once.